The Account tab tests compare screen text against hard-coded English such as "Active since", "Unsubscribe", "Credits remaining: 10" and the unsubscribe toast wording. When copy in the string resources changes, these tests fail even though the app works, and they do not check exactly what the app builds from its resources. The subscription navigation steps are also private to this class, although other tests (ringback, settings) need the same path. The tests should read expected text from the app's resources, and the navigation should be shareable. A tablet-sized (track-only) device should show only the track packs, and a test should cover that.

Right now AccountTest has two private helpers. `subscriptions` opens home tab 3 as an `AccountMainFragment`, selects tab index 1, idles, and finds the `SubscriptionScreen`. `packDetails` finds the row for a pack name, clicks `tv_action_button` inside `one_line_list_layout`, checks that the next started activity is `TermsActivity`, builds it and idles. The tests then match literal strings: "You have successfully subscribed to Music 10 Pack", "Active since", "Credits remaining: 10", "Unsubscribe", "Subscription unsubscribe dialog title", and "You have unsubscribed from Ringtone Trio". One test only looks for "successfully", which is weak.

There are two needs. First, other tests now need the same navigation. The ringback test subscribes a fresh number to "Ringback Club" before it reaches the inbox. So getting to the subscriptions page and opening a pack's details belongs in `ProfileDriver`, not in this class. I'll keep a thin local `subscriptions` that delegates, so the test bodies stay readable. `packDetails` will take only the activity and the pack name, which means the driver probably has to reach the subscriptions page itself. Second, the literals tie the tests to one version of the English copy. "Credits remaining: 10" is especially brittle because it embeds a value.

For text I'll resolve resources through `ProfileDriver`. Where the app formats a full message with the pack name, as in `you_have_successfully` and `unsubscribe_toast_text`, I'll format the resource with the same argument and compare the whole string. That is stricter than the old "successfully" check. Where the row text carries a date or count I don't want to pin, as in `status_active_since`, `credits_remaining` and `automatically_renew`, I'll match only the fixed leading part of the resource, probably the text before the first placeholder. Plain labels like `unsubscribe` and `subscription_unsubscribe_dialog_title` compare by exact resource value. I could parse resources into patterns, but a prefix match is enough to find the right row without coupling to dates. The renewal line is new to the assertions; since the active row should show it, checking it costs nothing.

On the confirm dialog, the old assertion on a literal title gave no clue when it failed. I'll pass a dump of the decor view as the assertion message, so a mismatch shows what the dialog actually rendered. The negative-button path still has to leave no toast, and the positive path still has to produce the toast and then remove the "Active since" row. The awaited condition now uses the resource prefix. The polling loop keeps calling `idle` so the list can refresh.

The new case runs under the `sw600dp` qualifier, which needs the `Config` annotation import. On that configuration the device counts as track-only, so the subscriptions list should contain "Music 10 Pack" but neither "Ringback Club" nor "Ringtone Trio". I'll await the track pack first, so the list has loaded before I assert the absence of the others. Otherwise the null checks could pass trivially on an empty screen. The pack names themselves stay literal because they come from the test server, not from resources.

Other code has to move with this. `ProfileDriver` needs `subscriptions`, `packDetails`, `str` (with format arguments) and `start`; it already has `dump`. The `Intent`, `Robolectric` and `shadowOf` usage in this file probably becomes unnecessary once the helper moves, and I should check whether those imports are still needed. Taken together, the tests should pin down four things: the unpaid refusal still happens, the success dialog carries the formatted pack name, the active row shows the status, renewal and credits lines plus an unsubscribe action, and the tablet device filters out the non-track packs.